The student app's presenters still subscribe to requests through the old base-module subscriber and the student-local response bean. We want the book-search presenter, like the others, to go through the shared networking layer and its response model, so the whole app uses one request path.

Right now SearchDetialPresenter calls subscribe on mModel.getBookSearchList(bean) with an RxSubscriber<BaseResponse> built from mContext and false. It overrides protected _onNext, which passes the response to mView.returnBookSearchList, and a _onError that does nothing. BaseResponse comes from com.torletia.student.basebean. The other presenters are moving to app.net.BaseObserver and app.net.model.BaseResponse, so this one has to move with them. Otherwise it depends on types that are being retired.

The new observer takes the same constructor arguments, so the call stays nearly the same. I switch to subscribeWith so mRxManage.add still gets a disposable-style handle back. The _onNext and _onError overrides become public, which probably matches how BaseObserver declares them. I keep the empty error handler as it is. I should check that the model's getBookSearchList returns the new BaseResponse and that the contract's returnBookSearchList signature takes it. A test should confirm a successful search still reaches returnBookSearchList.